In the device settings layout, the field that holds the snapshot of every device from the database is named `eyeHomeDevice`. That reads like a single device and sits right next to `mCurrEyeHomeDevice`, `mSelEyeHomeDevice` and `mOldEyeHomeDevice`, which really are single devices. Anyone reading the duplicate-ID and duplicate-IP checks has to stop and work out that it is an array of all stored devices. Please give it a name that says it holds every device, with no change in behaviour.

The class keeps several device references. `mCurrEyeHomeDevice`, `mSelEyeHomeDevice` and `mOldEyeHomeDevice` are single `EyeHomeDevice` objects. `eyeHomeDevice` is an `EyeHomeDevice[]` that `initDeviceInfo` fills from `mDevicesManager.getAllDevices()`. The only places that read it are `isDevicIdDuplicate` and `isDevicIpPortDuplicate`. Each loops over the array, calls `showToast` with `R.string.duplicate_id` or `R.string.duplicate_ip` on a match, and returns true. Because the array's name is a singular form of the type, `for (EyeHomeDevice dev : eyeHomeDevice)` looks like it iterates a single device, and that invites misreading.

I'm renaming the field to `allDevices`, which says it is the full stored set and matches the existing comment. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `initDeviceInfo`, and the null and length checks plus the loop in each duplicate method. I considered touching other odd names here, such as the misspelled `isDevicIdDuplicate`, but that would widen the change. Its callers may also need a look, so I'm leaving it alone. I'm also not changing how the snapshot is taken or when it is refreshed.

Behaviour has to stay exactly the same. The `!= null && length > 0` guard stays, an empty ID or IP still never counts as a duplicate, and an IP match still needs the same port. Reflection or serialization that relies on the old field name would break, so that is worth a quick search, though probably nothing depends on it. An existing or simple test should still confirm that `initDeviceInfo` followed by a duplicate ID, or by a duplicate IP with the same port, is flagged. It should also confirm that the same IP with a different port is not flagged, and that a null device list yields no duplicate.